After a trial computes, its Results menu items, such as the objective function summary, become enabled even when the basin's map window has been closed. These items should only be available while the basin's map frame is open, and stay disabled otherwise.

Right now UpdateActionStateTask takes the project from its owner and, if the current data context has results, enables objFunctionSummaryItem and the rest of the group. Whether a map frame exists is never checked. So closing the map with its X and recomputing still lights up the Results items. I want the check to live where the state is computed, so I'll return early inside the try when owner.hasMapFrame() is false. The other option is to disable the items from the map's close action, but that would miss any later recompute that runs the update task again. One thing still needs a look: an early return leaves each item as it already was. Something earlier has to have disabled them, or they could stay enabled from before the map closed.

The test aTrialComputedWithItsBasinMapClosedHasItsResultsInTheResultsMenu asserts the opposite rule, so it has to go. The computedTrial helper waits up to 50 tries of 100 ms for the map frame before it computes. Its comment should now say that the Results items depend on that map, since tests built on it rely on the frame being open. A good test would close the map, recompute, and check that objFunctionSummaryItem stays disabled.